The adapter's static method for swapping the shared contact list is called `notify`. That reads like the `Object.notify()` monitor method, or like something that refreshes the adapters, but it only replaces the list. Callers are easily misled. It should get a name that says what it does.

Right now the static `notify(ArrayList<Contactmodel>)` assigns its argument to the static `mcontactmodels` field and nothing else. No adapter instance learns about the change. The name has two problems. It overloads `Object.notify()`, which every class inherits, so the name already means thread signalling in Java. It also suggests a `notifyDataSetChanged`-style refresh that never happens. I'm renaming it to `setContacts` and its parameter to `contacts`, which plainly describes an assignment. I'm leaving the behaviour alone: I won't add a refresh call here, because that would be a separate change to how the method behaves.

The field's Javadoc names this method, so it has to be updated too. I still need to search the project for any `ContaclistAdapter.notify(...)` callers and switch them to the new name, or the build breaks. A test should check that after `setContacts(list)` the static `mcontactmodels` is that same list instance, so every adapter instance sees it.